The gold tests reach their screens from a freshly built main activity, then click home or cart-tab controls at once. The home tab is still loading its lists at that point. Taps can come too early, and the tests may race with the home tab's asynchronous loading. Each test that starts from the main screen should first wait until the home tab has actually finished loading, so the results are deterministic.

Today `goldZone` in `GoldScreens` and `goldCart` in `GoldTest` each call `Robolectric.buildActivity(DRMainActivity.class).setup().get()` and go straight on. `goldZone` clicks `lay_1` or `lay_2` inside `mHomeGDZQView`. `goldCart` clicks `_home_shop` and then waits for the cart tab. Nothing waits for the home tab's own content. Its lists are probably filled from network responses that arrive later, so those responses can land during a later step and disturb it, or the entry tap may fire before things are ready. I want one shared way to get a main activity whose home tab has settled, and both callers should use it.

To tell that the tab is done, I pick the featured mountings list, `mJPProductListView` inside `mJPProductView`. It is a `CommonProductListView`, and I can take its `RecyclerView` and wait until `getChildCount() > 0`. I take it to be the last list the home tab fills, so once it has children the earlier loads should be finished too. That ordering is worth a check. The existing `waitFor` helper gives a named timeout if the list never shows. Waiting on `mHomeGDZQView` would not do, because it could fill before the later lists. `GoldTest` then no longer needs its `Robolectric` import. The existing gold-zone and cart tests should pass the same way every run.